The watch-bridge module that writes workout data and checks wearable permissions is hard to read and maintain. Local names like `strength`, `kg2`, `s2`, `datTime`, `dsKg2` and `sendMessageResult` don't say what they hold. The permission code copies parameters into redundant `final` locals and aliases one task under three names. There are leftover casts, a pointless null check and a bare numeric format code. I want this cleaned up so the next person can follow the insert and permission flows easily. Nothing may change in behaviour: the same data points, round labels, weights, promise results and log output.

Today the workout insert builds heart-rate points from each entry's "time" string, parsed with `Long.parseLong` into a boxed `Long` called `datTime`. It then writes one `TYPE_TRAINING_ACTION` point per done set and per dropset. The action name lives in a variable called `strength`, even though it holds the group's "label" or "name" with "训练动作" as the fallback. The left-side weight is `kg2` (and `dsKg2` for dropsets), but it feeds `ELEMENT_ACTION_COUNTERWEIGHT_1` while `kg` feeds counterweight 2. The round label is `s2`. Each of these names hides its meaning and works against the comments beside it, so I rename them to `actionName`, `leftKg`, `dsLeftKg`, `roundLabel` and `time`.

Switching `datTime` from `Long` to primitive `long` doesn't change behaviour. `parseLong` already returns a primitive, so the only thing that goes is a pointless box and unbox before `setTimeStamp`. A non-numeric "time" still throws and aborts the whole insert, as the comment says. The rest of that section stays as it is: skipping points where rate is zero or below, the "热" versus `j + 1` labelling, and the "d" + (k + 1) dropset labels.

The permission code is the noisier part. `checkPermission` copies `this`, `promise` and `permission` into `context`, `finalPromise` and `finalPermission`. That was only ever needed for capture in anonymous classes before effectively-final locals, and none of these parameters is reassigned, so I capture them directly. The unqualified `requestPermission(permission, promise)` call from inside the `OnSuccessListener` resolves to the enclosing module, because the listener interface has no such method. In `requestPermission`, `task1`, `task2` and `task3` are the same object, so I use one `task`. The `onComplete(Task<PermissionResult> task)` parameter then shadows that local. That is legal inside an anonymous class, though not in a lambda, and it only touches the log line, which reads the parameter, the same instance. The inner `for (PermissionInfo info : list)` already shadows the outer `info` string; I leave it alone. I also drop the `(PermissionInfo)` cast, since the list is already typed. And I rename the `sendMessageResult` lambda parameters in the capability and awaken calls to `result`, because those calls don't send messages.

Two small bits of dead logic go as well. `text != null ? text : null` after `value.toString()` does nothing, so I return `toString()` directly; the `value == null` guard above it still handles null. The `format == 2` test is a bare number, and the comment next to it spells out 2 as the string format. I'd rather compare against the SDK's named constant `Element.FORMAT_STRING`. I still need to check that this constant exists in the SDK version we build against and that its value is 2; otherwise string-valued elements would fall into the float or int branch.

I considered going further, for example pulling the duplicated left_weight parsing into a helper, or merging the single-side and two-side builders. But that moves logic around, and this pass should be plainly behaviour-neutral, so I keep it to renames and removing redundancy. Every `setElement` key and value keeps the same source, just under a clearer name.

A test should pin down the outputs that could break by accident. For sets [warm-up, done, done], a group should give rounds "热", "2", "3". A single-side group should put left_weight in counterweight 1 and weight in counterweight 2, and an empty left_weight string should become 0. Dropset rounds should be "d1", "d2". Heart-rate points should carry the parsed millisecond time, not truncated. A string-format element should still serialize as "stringValue". On the permission side, the denied path should call the request and resolve with "success" or the status message, and failures should reject with "SEND_ERROR".